A date runtime parameter passed to a data provider, such as From "2026-03-01", should mean that day at midnight. Today it picks up the current time of day, so filters like "not before From" wrongly drop records dated that same day.

When a parameter value is a plain date, gxpl_DPAccess builds it from Calendar.getInstance() and then sets year, month and day from the string. getInstance() starts at the current moment, and set(y, m, d) leaves the hour, minute, second and millisecond fields unchanged. The resulting Date is therefore that day at whatever time the request arrives. A provider comparing midnight-stamped records against it sees them as before the parameter and filters them out. I'll call clear() on the calendar before setting the date, so every other field resets and the value is midnight in the default time zone. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one would also work, but it is easy to miss one, and clear() resets all of them at once.

To pin this down I'm adding a demo provider, salessince. It returns the sales, all dated 2026-03-01 at midnight, and clears them when that instant is before From. The test posts to "data" with From = "2026-03-01" and expects four <Record> elements. With the old behaviour the list comes back empty unless the request lands at exactly midnight. An equal date must keep the records, and that boundary is what the test checks.